Under Robolectric each test builds a fresh application, and `Application.onCreate` initialises the default `FirebaseApp` unconditionally. When an app already exists in the process, that call fails, so tests touching the local databases cannot start cleanly. Startup should tolerate Firebase being set up already.

Right now `onCreate` sets `instance`, builds `CartStore`, then calls `FirebaseApp.initializeApp` with a fixed set of `FirebaseOptions`, and only after that configures the Facebook SDK. Firebase keeps its registered apps in static state that probably outlives a single Robolectric application, so the second `onCreate` in the same process tries to register the default app again. That most likely throws and stops the rest of startup. The new local-database tests rely on a fresh application per test, so they need this to work.

I'll guard the call with `FirebaseApp.getApps(this).isEmpty()` and keep the options unchanged. On a real device the first launch behaves the same as before. I'm not wrapping the call in a try/catch, because that would hide real configuration errors. Clearing Firebase from the test side would also be fragile. The Facebook setup after the guard still needs a look to see whether it is safe to repeat. A test should create the application twice in one process and check that the second `onCreate` completes.